The server context and the base context each build the typed column list of a query result with nearly identical code. That is nearly the same logic in two places. The server context should share one routine for this, so the two paths cannot drift apart. Nothing should change for users.

In WDHF_ContexteServeur, the result-building method reads m_base.getCursorColumnNames() and falls back to an empty array when it gets null. It then creates a column for each name and adds it to the "resultat" Table. Each column gets the type from typeur when the typeur returns a model, and Column.TYPE_DYNAMIQUE otherwise. WDHF_Contexte runs the same loop on base.getCursorColumnNames(). Since the server context extends WDHF_Contexte, the right move is a protected static helper in the parent, colonnesResultat(t, names, typeur), that both can call. Putting it in the server class would leave the parent with its own copy.

The helper has to keep the existing edge cases. Null names give zero columns, and a null typeur, or a typeur that returns null, gives a dynamic column. Columns must still be added to t in name order, before the rows are read into t. A test should check a query with typed and untyped columns, and a cursor that returns no names.